Every screen that logs user interactions, including search suggestions and search results, home banners, carousels and "See all" links, calls a second analytics entry point instead of the standard one. That leaves two parallel logging paths. All of these interaction events should be reported through the single standard event-logging method, so the data arrives in one place and stays consistent.

In the search screen, onItemClick for a suggestion reports the current query through AnalyticsTracker.logEvent2, with category "Search" and action "Suggestion". The other item-click handler does the same for artists, albums and songs, using actions "Artist", "Album" and "Audio". The labels are built as title plus "__" plus either id or resourceCode. The home screens, the banner handler and the shared click handling in AppActions follow the same pattern. Every one of these calls goes through logEvent2, so two parallel logging methods are in use. The aim is to move all interaction events onto the standard logEvent.

The calls already pass the same four arguments, an activity plus category, action and label. That makes the fix a rename at each call site. Category, action and label strings stay exactly as they are, so existing reports keep their names. I keep the calls where they are, for example after suppressQueryChange and lastQuery are set, or after onSongSelected.

I still need to confirm that logEvent accepts this signature and does what logEvent2 did, and to search the project for any remaining logEvent2 callers. Once nothing uses logEvent2, it can probably be removed. A test should check that tapping a search suggestion, artist, album or song sends exactly one logEvent call with the same category, action and label as before.